The deferred-action class in app.auth no longer fits the code around it. It refers to helpers and types with unclear names, a web-view API that has changed (error lookup, view access, the JavaScript back callback), and a back-fallback action that now takes a ComponentActivity. Its behaviour should stay as its comments describe. It should build the object descriptor, let the portal page decide Back and otherwise fall back natively, and index alternative JSON names, failing on duplicates. It should express all of this through kotlinx.serialization and the current HunterWebView, so that it compiles and can be read and maintained.

DeferredAction is a Function0 that switches on kind and casts first and second to whatever that branch expects. Kind 2 builds a serial descriptor through l1.b_2.d with u4.g.e, an empty descriptor array and a DescriptorBuilderLambda wrapping second. Kind 1 handles Back for a HunterWebView, and it relies on loadError(), view() and JsBackCallback. The final branch builds a name-to-index map from the JsonNames-like annotations and the Json options, using y4.j_2.c to insert entries. None of these names says what it is. Several of them, including the web-view calls and the cast of second to c.m_2 for NavigateBackAction, no longer match the surrounding code. NavigateBackAction now takes a ComponentActivity, and PortalNavigationTask uses HunterWebView.webView as a property.

I want each branch written against real, readable APIs. For kind 2 that is buildSerialDescriptor with StructureKind.OBJECT, an empty spread of element descriptors, and a builder that sets annotations to an empty list. This function is internal serialization API, so I opt the whole file into InternalSerializationApi and ExperimentalSerializationApi. I keep the opt-ins at file level and not on each call site. The new builder no longer reads second, so the object branch stops depending on whatever was passed there. Callers that pass something for second are unaffected, but I should check that nothing relied on that lambda doing more than clearing annotations.

For kind 1 I cast second to ComponentActivity and keep kind 2 for NavigateBackAction, which moves the task to the back or finishes the activity. On the web view I use currentError() for the error check and the webView property for evaluateJavascript. I pass BackNavigationCallback(webView, fallback) so that a false or missing __hunterBack result still falls back natively. I need to confirm that currentError() and BackNavigationCallback exist in app.hunter.web with these signatures. The expression string and the error-first ordering stay as they are.

In the names branch, options becomes Json. The case-insensitive test reads configuration.decodeEnumsCaseInsensitive and compares the descriptor kind with SerialKind.ENUM. The filter becomes filterIsInstance<JsonNames>(). I drop the separate y4.j_2.j(cacheKey, options) call, because its purpose is unclear and the loop does not use any result from it. Before relying on that, I should check that it had no side effect the map depends on. The insertion helper becomes a small private putOrThrow. It fills the map and throws a SerializationException when a name is already taken. The message names the entity as "enum value" or "property" depending on the descriptor kind, and it names both clashing elements and the descriptor. I could inline this logic in the loop, but it runs from two places (alternative names and the lowercased element name), so a helper keeps those two paths identical.

There are edge cases in case-insensitive enums. An element's alternative name that lowercases to its own lowercased name will collide with itself and throw. So will two elements differing only in case. That matches the strict "already one of the names" rule, and I keep it. The shared empty map for descriptors with no names stays as it is.

Tests should cover several things. A descriptor with two elements sharing a JsonNames value should throw SerializationException whose message mentions both element names. A case-insensitive enum should map "red" to the index of "Red". Kind 2 should yield an OBJECT descriptor with the given name and no elements. For kind 1 with an error set, the fallback should run without evaluating JavaScript. Without an error, JavaScript should be evaluated with the callback.